The part of NormalFragment that restores gameInfo and hotOpenGames from savedInstanceState must compile against the current readCache helper. A recreated fragment should get both cached objects back, along with its saved size and position. Restored state matters because the fragment must keep showing what it had.

When savedInstanceState is not empty, the fragment calls readCache with the bundle, the target class and a key (KEY_CUSTOM_GAMEINFO or KEY_CUSTOM_HOTOPENGAME). It assigns the result straight to gameInfo and hotOpenGames, which only type-checks if readCache's return type is inferred from the class argument. The helper's return type is probably no longer that generic, so these assignments need to be explicit. I could change readCache back to a generic signature, but other callers may rely on its current form. The smallest fix is to cast at this call site to GameInfo and HotOpenGames, matching the class already passed in. The size and pos reads stay as they are.

A missing key probably gives null, and null casts without error, so an empty cache still leaves the fields null. A value of the wrong type would now throw ClassCastException here instead of failing further on. Other callers of readCache still need a look to see whether they need the same casts. A test should save both objects, recreate the fragment and check that the fields, size and pos come back. It should also check that a bundle without the keys leaves the fields null.